Running DEMOD with a lookup-table file passed as /LUT (for example /LUT="file:…") does not put the demodulation library on its table-driven, integer path. Today it keeps using whatever ALGORITHM was chosen before, so the supplied table has no effect. Passing a LUT should be enough to select the table algorithm, so that AM and PM output on integer complex input comes from the table path.

In MPULib, set(String id, Data value) just stores the value in keys. Nothing ties the LUT key to ALGORITHM, so a caller who hands over a table still has to pick the table algorithm separately. If they don't, the library probably keeps running its default algorithm and the table is ignored. My fix is inside set: when the id is "LUT", I also set ALGORITHM to the entry of the ALGORITHMS list that Parser.find matches for "LUT". I put it in the library rather than in DEMOD's argument handling so that every caller of the library gets the same behaviour. I look the entry up by name instead of hard-coding an index because the order of ALGORITHMS could change. I still need to confirm that getS("ALGORITHMS") always contains a LUT entry, and how Parser.find behaves when it is missing.

For the test, I write a 256-sample CI tone quantized to amplitude 3277 with phase step 0.3 per sample. I also write a 64×64 SI table of zeros in 2000 format. Then I run DEMOD in both AM and PM mode with /LUT pointing at that table. The test should check that AM stays near 3277 (tolerance 100) and that PM follows the wrapped phase scaled to 32768 per π (tolerance 400). That confirms the table path yields integer-scaled output.